The single-device IoT bind-success step does not work with the current provider and city APIs. Its presenter calls device, area and cloud methods, and reads city fields, that do not match what those APIs expose today. As a result it cannot load the device's name, look up the area for the phone's time zone, record a rename, refresh the device or show a picked city. After binding one IoT device, the step should show the device name and the area of the phone's time zone, accept a chosen city, and rename the device when Done is pressed.

The presenter is the glue for the single bind-success step. It fills in the device name. When the default name is empty, it asks the device manager for the IoT device and uses that object's name. It asks the group API for the area that matches the time zone. After a successful cloud rename it writes the new name back through the device manager, then refreshes the name either way, so the view always gets onModifyResult. It refreshes the device through the cloud storage API. When the city picker returns with request code 150, it reads the city's id and name to build the area text.

Each of these calls is written against names that the provider interfaces and CityHelper.City probably no longer use. The fix is to point each call at the entry point that does that job now: getIot for the lookup, loadGroupDetail for the time-zone area query, updateIotDeviceName for the local rename, renameCloudFile for the device refresh, and the city's areaId and areaName fields. Some of these names are unclear for what they do here. I should confirm against the interfaces that each one takes the same arguments in the same order and carries the same meaning before relying on it. I am not wrapping the old names or adding adapters, because the presenter should simply use the APIs as they stand.

The behaviour around these calls stays as it is. The refresh still runs when the server reports failure. In the device refresh, the view is still only touched while viewRef is set and active. areaName, which bindDevice sends, is not changed by the city pick; only areaId and the shown text change. Other parts of the flow also need matching entry points on the group API and the add model, such as putting one device in an area and renaming it in the cloud. Those are handled outside this presenter.

A test should open the add wizard with the bind-success step in place and the default time zone set to Europe/Berlin. It should check that the area shows as "(UTC+01:00)Europe/Berlin". It should check that Done with an empty name asks for one. With a name, Done should put the device in the area, rename it in the cloud and end the wizard.